When the visitor-number field on the invite form is empty or not a number, or when there is no usable visit number, the invitation is still sent with a count of 0. Instead, the user should be told the number is missing, and nothing should be sent.

Right now the send path in InviteVisitorItemsActivity works out mNum in a try block. If the rl_visitor_number row is visible, it parses et_group_visitor_number. Otherwise it falls back to visitNum. Any exception, such as an empty string or non-numeric text, is caught, mNum is set to 0, and the code carries on to showDialog and the request. So a team invitation with no count goes out as zero visitors. The catch block is the only place the bad input is noticed, so it is also the natural place to stop.

In the catch I'll show the existing number_of_visitor_should_not_be_null string with ToastUtils.toast and return before showDialog runs. That way no progress dialog is left open and no request is made. I also need to update the comment above the try to describe the new behaviour. A parsed value of 0 is not an exception, so it still gets through. That needs a separate look if zero should also be refused. A test should clear the number field, press commit, and check that the toast appears, the form stays open, and the backend has no new visitor.